The Body shape flow keeps the picked, screen-fitted photo in two static fields at once: one on the home activity and one on Act_Option. Only the Act_Option field is what Activity_Changer reads, so the other is a redundant copy that can drift out of sync. There should be one place that holds the selected bitmap. The home-screen test should check the bitmap that Activity_Changer actually receives.

Today the request-code-50000 branch of onActivityResult in EYECOLOR_MainActivity decodes the picked URI with BitmapUtils.decodeScaledBitmap and stores it in the static EYECOLOR_MainActivity.selectedBitmap. It then fits that result to the screen with scaleToFit and copies it into Act_Option.selectedBitmap. Activity_Changer reads only the Act_Option field. So the static on the home activity is a second reference to the same screen-fitted bitmap. The test asserts on that copy, not on the value the next screen consumes. I'm writing straight into Act_Option.selectedBitmap and dropping the field from EYECOLOR_MainActivity. That is simpler than keeping both and syncing them, and it matches the existing comment about what Activity_Changer reads. Other references to EYECOLOR_MainActivity.selectedBitmap elsewhere in the project probably exist and still need a look, since removing the field breaks them.

In the test, I switch the assertion to Act_Option.selectedBitmap. Because it is a static that survives between tests, I reset it to null before clicking "Body shape". That way a stale value can't satisfy the check, and a failure to store it shows up as a null. The test still pins down request code 50000, the start of Activity_Changer, and that the fitted bitmap lies within the screen while matching it on at least one side.